The adapter for the make-post-reaction result union has fallen out of step with the code it calls. The fragment adapters it hands off to for the success and error cases now expose different read and write entry points. The reaction data class also now names its typename field `typename` instead of `__typename`. Until the adapter is brought back in line, this part of the generated model layer will not build. The parsed and serialized JSON for reaction mutations must stay exactly as it is today. That covers the same field order, the same fragments tried for a given typename, and the same handling of absent fragments.

Right now the read method checks the typename against "MakePostReactionSuccess" and then against "MakePostReactionError" in two separate ifs, so both fragments are tried against the same typename. For each match it calls reader.T() and then the static fromJson on ReactionFieldsAdapter or ErrorInfoAdapter. The write method writes "__typename" from value.__typename. After that it calls toJson on each fragment adapter whose value is non-null, success before error. Those fromJson and toJson calls and the __typename field are what no longer line up. The sibling union adapters for notifications, notification metadata and top-up balance are moving off the same calls, so I am fairly sure the old static pair is being retired across the board.

I could add thin fromJson and toJson shims back onto the fragment adapters. That would keep this file untouched, but it would split callers across two styles, so I would rather call each fragment adapter's current entry point directly. ReactionFieldsAdapter now takes read/write with customScalarAdapters.adapters. Its methods probably throw checked exceptions, so I wrap those calls in apollo.Unchecked.read and apollo.Unchecked.write. I need to confirm those helpers rethrow and do not swallow. ErrorInfoAdapter instead wants readErrorInfo and writeErrorInfo on a wrapped reader or writer (JsonReaderImpl.of, JsonWriterImpl.of) plus a t7.CustomScalarAdapters. That means casting the t7.m_2 parameter, and whether that cast always holds at runtime still needs a look.

Everything else stays put: the reader.T() before each fragment read, the two independent ifs, writing __typename first, and skipping null fragments. Tests should round-trip both typenames and check that each fills only its own fragment. They should also check that JSON key order on write is unchanged, that a payload with neither fragment still gives a typename-only object, and that a malformed fragment surfaces an exception rather than a silent null.